The view binding classes for the text input dialog and the other layouts look up child views through a local view-finder helper and implement a local binding interface. This duplicates what the AndroidX view binding library already provides. They should use the standard library lookup and the project's shared binding interface, so every binding behaves the same way.

At the moment, RedistTextInputDialogBinding.bind looks up R.id.edit_text with ViewFinder.find(id, rootView), and the class implements unnamed.ViewBinding. Its siblings are inconsistent. Some use ViewFinder.find, others ViewFinder.findChild or ViewLookup.findChild, and some implement a LayoutBinding interface instead. I want them all on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard child lookup, and on the shared vi3 interface. The name vi3 is unclear, but it is the common type used across these classes. Note that the argument order flips: the root view now comes first and the id second.

The labeled missingId block stays as it is. The id assignment still comes before each lookup, so the error still names the view that was missing. The only things that change in this file are the imports, the implements clause and the call itself. The other binding classes need the same treatment. One of them also calls Errors.fail in place of Errors.throwNullPointer, and any other callers of Errors.throwNullPointer still need a look. A test should check that bind succeeds when edit_text is present, and that when it is absent the failure message names the edit_text resource.